The error callback for the portrait report screen builds the screen it passes to `handleThrowable` through `errors.ThrowableScreens.screenFor`. Every other caller we touch passes a plain default `ScreenFactory(12, false)`. We want this callback to work the same way: each throwable-handling kind should give the activity that same default screen and keep handing over the original throwable. Then this class no longer depends on `ThrowableScreens`, which helps as we move callers off older shared helpers. Behaviour for the non-throwable kinds must not change.

`ReportPortCallback3` is a `Function1` that switches on its kind. For kinds 0, 1, 3, 5, 6, 8 and the default, it casts the argument to `Throwable`. It then asks `ThrowableScreens.screenFor(th, "t")` for a `ScreenFactory` and calls `activity.handleThrowable` with both. The other kinds (2, 4, 7, 9) take different paths, and I leave them alone. The only link to the `errors` package is that one helper, used the same way in all seven branches.

I want this class to stop depending on `ThrowableScreens`. It should build the screen the way nearby code already does. In `QrisAction`, the display-permission helper receives a `new ScreenFactory(12, false)` directly. Using that same construction here gives a fixed default screen no matter which throwable arrives. I can't say exactly what the `12` and `false` mean. I'm copying the values from the existing call sites rather than choosing new ones, so this screen matches the others.

One alternative is to keep a shared static helper and point all branches at it, maybe a single constant `ScreenFactory`. I would rather build one per call, as the other call sites do. I don't know whether `ScreenFactory` holds state that would make sharing one instance a problem, and a new instance each time avoids having to find out. Merging the seven identical branches into one is tempting, but it would change far more of the switch than this task needs.

Edge cases are few, because the cast to `Throwable` and the `handleThrowable` call stay exactly as they are. A non-`Throwable` argument for those kinds still fails the cast as before. What changes is that the screen no longer depends on the throwable. If `screenFor` did anything throwable-specific, such as choosing a different screen for certain exception types or the null handling hinted at by the `"t"` argument, that behaviour goes away here. I still need to check what it did before I accept that.

Once this class is done, the `errors.ThrowableScreens` import has to go. I should also search for other users before deciding whether the helper itself can be removed. `QrisAction` is moving off `ComposeUtils.withDisplay` and `createDisplay` in the same spirit, and that part needs its own check.

A test should invoke the callback for each throwable kind with a given exception. It should assert that `handleThrowable` receives that same instance and a `ScreenFactory` equivalent to `(12, false)`. It should also confirm that kinds 2, 4, 7 and 9 behave as before.